The filter-dialog helper in the corporate booking screens is named `ShowFilterdailog`. The name is misspelled and starts with an uppercase letter, against Java method naming. It should read as a normal, correctly spelled lowerCamelCase method in every screen that has it. Behaviour stays the same.

In this activity, tapping `rl_filter` in the click handler calls a private method `ShowFilterdailog`. That method builds a new `Dialog` on each call, sets `dialog_filter` as its content and rebinds fields such as `Tv_filtername` to the dialog's views. The active, new, closed and completed corporate booking activities each declare their own private copy under the same misspelled, capitalized name. So it is a naming problem across four files, not a logic one.

I'll rename it to `showFilterDialog` in each activity and update the single call site in each `onClick`. The method is private, so nothing outside its class can call it, and a rename cannot break other callers. I'm deliberately not merging the four copies into a shared helper here; that is a larger refactor. Nothing else changes, and the compiler catches any missed call site, so no new test is needed. A quick manual check that the filter dialog still opens on each screen is enough.